The API service interface's method names are uneven, and some are misleading. For the same tonnage endpoint, one presenter calls getVehicleTonnageList and another calls getVehicleTonnage. The skill and area methods also don't describe what they return. I want the interface methods to have consistent, descriptive names, and every presenter that uses them updated to match, so callers read clearly and the project still compiles.

In CertificateDriverPresenter there are three calls that go through the API clients. loadSkills calls getSkillList on getApi(). The tonnage lookup calls getVehicleTonnageList on getApi() with a JsonObject whose "type" is the selected skill. uploadIdCardImage calls uploadIdCardImage on getApiAlternate(). DriverModifyPresenter reaches the same tonnage data through a method named getVehicleTonnage, so one request goes by two names. The interface is being renamed: listSkills, listTonnages, and uploadIdCardImages. Each caller needs a matching edit, or it stops compiling.

This is a pure rename. The token, the params, the ResponseTransformer.handleResult and scheduler composition, and the observer types List<Skill>, List<VehicleTonnage> and UploadIdCardImageResponse all stay the same. The presenter's own public method names, loadSkills and uploadIdCardImage, are part of the contract interface, so I leave them alone. The same sweep reaches other callers: getAreaList becomes getProvinceList, uploadFiles becomes uploadImages, getJobWantedList becomes listIndexJobWanted, and ExceptionHandler.handleException becomes toApiException. Any other users of these names still need a search. There is no behavior to test beyond a clean build; the existing flows should still show and hide loading and deliver the same data.